The install-parameter lookup in AppActivity$23 declares its response as a raw OSResponse, so reading the share params needs an explicit cast of data to OSInstall. Declare the response with its element type so the code reads the params directly, consistent with the sibling runnables.

Right now run() calls init, then stores getInstallParams() in a raw OSResponse, so installResponse.data comes back untyped and has to be cast to OSInstall before .params can be read. The cast works, but it throws away the compiler's check. If getInstallParams() ever returns a response carrying something else, the failure only shows up at runtime. AppActivity$22 and $25 have the same pattern, and the picture-list and Hashtable code elsewhere has the same raw-type casts, so I'm cleaning these up together rather than silencing warnings one at a time.

The fix is to declare installResponse as OSResponse<OSInstall> and drop the cast. That probably assumes getInstallParams() is declared to return OSResponse<OSInstall>, which I still need to confirm, or the assignment won't compile cleanly. Behaviour shouldn't change. The null and ret "C2" checks stay as they are, the JSON parsing of params is untouched, and shareName and proxyAccount are set the same way. A test should confirm that a "C2" response with JSON params still yields the same shareName, and that a failed query still reports empty strings.